The RecyclerView adapters' onCreateViewHolder methods, starting with ListarPagosRecyclerAdapter, declare locals up front and assign them later, with a throwaway holder variable. This clutters simple code. Tidy this so the view is declared where it is inflated and the holder is returned directly, with no change in behaviour.

Right now onCreateViewHolder in ListarPagosRecyclerAdapter declares View view and MyViewHolder viewHolder with no value. It gets an inflater from mContext and inflates R.layout.listarpagos into parent with attachToRoot false. It then stores the view, builds a MyViewHolder in viewHolder and returns that. The separate declarations and the extra viewHolder local add nothing. I'll declare view at the point of inflation and return new MyViewHolder(view) directly. I keep the inflater local and the attachToRoot comment, because the comment explains why false is passed.

Behaviour must stay exactly the same: same layout, same parent, same attachToRoot flag, and a fresh holder for each call. The other adapters (prestamos, cobros, ruta) use the same pattern, ValidarCobrador has similar throwaway locals and Sincronizar has similar split declarations, so I'm cleaning those in the same pass. A test only needs to confirm that the holder wraps the view inflated from listarpagos.